In the store list, the "-" button increases the quantity and the "+" button decreases it. Taps also update whichever row was inflated or recycled most recently, not the row that was tapped. Each button should change its own row's quantity in the direction its label says, and the quantity should never go below zero.

Today `OnButtonClickListener.onClick` runs `num++` for the "-" tag and `num--` for the "+" tag. The guard after each step undoes it when `num < 0`. After an increment that guard does nothing useful. After a decrement it holds the value at zero. So "-" counts up without limit and "+" counts down to zero, which is backwards. I swap the steps and their undo so "-" decrements with the zero guard and "+" increments. The existing comment about never going negative then describes the real behaviour.

The listener also reads the adapter's `holder` field. That field is overwritten every time a row is inflated or recycled, so `holder.edt` and `holder.ttt` belong to the last bound row and not to the tapped one. I give the listener its own final `holder`, taken from `StoreAdapter.this.holder` when the listener is built. This only works if `getView` assigns the field before it constructs the listener, and I still need to check that. `OnTextChangeListener` still reads the shared field and needs a separate look. I update the field's doc comment to say the click listener now keeps its own row. A test should check that "+" raises the displayed value and "-" lowers it, that "-" at zero leaves it at zero, and that a tap updates the tapped row's views.